The Alexa auth screen's cancel button still gets its theme colours from the old `com.tuya.smart.theme.TyTheme` class. The theme library now provides `com.calverex.smart.theme.ThingTheme`, and other screens are moving to it. This screen should resolve its dark/light back-button image and grey tint through the current theme API, so it stays in step with the rest of the app and does not keep depending on the old package.

Right now the cancel-button setup in `AmazonAlexaAuthFragment` calls `TyTheme.INSTANCE.isDarkColor(TyTheme.INSTANCE.getB6())`. If that returns true it uses `alexa_back_button_dark`, otherwise `alexa_back_button`. It then tints the drawable with `TyTheme.INSTANCE.greyColor(getB6())` through `tintDrawable` and hands the result to `setNormalDrawable`. The only issue is the dependency: the theme singleton is being renamed and moved to `com.calverex.smart.theme.ThingTheme`, and the same swap is happening in other classes, for example `PushAlarmActivity`, `RippleView` and `ExperienceExitActivity`.

The same members (`INSTANCE`, `isDarkColor`, `getB6`, `greyColor`) are called on `ThingTheme` in those other classes. So I only need to change the import and the identifier. The dark check, the resource choice and the tinting stay exactly as they are. I'm not adding a wrapper or a compatibility alias, because the other migrated classes call `ThingTheme` directly. The build still needs to pull in the module that provides `ThingTheme`. A quick manual check in dark and light themes should confirm the same drawable is chosen and it is tinted grey.